When a user logs in and their password has expired, they are sent to the change-password screen. After changing it, they are not taken on to the next required step or the main screen, so login stalls right after a successful password change. After the change, routing should continue as it does for every other check: remaining confirmations first, then the main screen.

Today `checkConfirmUserSettings` in `BaseActivity` handles the expired-password case like every other branch. It builds an intent for `ExpiredPasswordActivity`, adds NEW_TASK and CLEAR_TASK, starts it and finishes the caller. `ExpiredPasswordActivity` finishes with RESULT_OK once the password is saved, but nothing waits for that result, so routing never resumes. I can't just keep the clear-task flags and chain onward from the password screen, because a result can't come back across a new task. Instead, I'll start the password screen with `startActivityForResult` and return early, leaving the caller alive. In `onActivityResult`, on RESULT_OK for that request code, I'll call `checkConfirmUserSettings` again. If the result is not OK, nothing happens and the caller stays where it is. This relies on `isPasswordExpired` reporting false after a successful change, which probably holds once the last-change date is updated, but I still need to check that, or the screen will loop.

Callers that call `finish()` right after `checkConfirmUserSettings` would now destroy themselves before the result arrives. `TwoFAActivity.onCodeValidated` does this, so that `finish()` goes; the other branches already finish inside the method. Other callers still need a look. A test should log in with an expired password, complete the change, deliver RESULT_OK back to the login activity, and assert that `MainActivity` starts next.